When the MAC-instruction provisioning screen's view is rebuilt at step 1 (for example after a configuration change or returning to the fragment), the progress dots revert to their empty state. The step-1 progress should persist across view recreation, just as step 2 already does, so the indicator stays accurate.

Today showLastStepData only acts when getNextCount() equals STEP_TWO. In that case it fills the progress dots, including mProgressDotStep2, makes mProvisioningStepInstructionTextView visible, and calls showMacEnterLayoutVisible. For any other count it does nothing. So if the view is rebuilt while the user is at STEP_ONE, the dot that should already be filled comes back empty. The state is still tracked in the count, but the UI simply never redraws it.

I'll add a STEP_ONE branch that fills only mProgressDotStep2. It must not show the instruction text or the MAC entry area, because those belong to step 2. I'm keeping it as a separate else-if instead of restructuring the step-two branch, since step two does extra work that step one must not. I'll also update the doc comment. A test should recreate the view at each count. At STEP_ONE, dot 2 should be filled and the MAC input hidden. At STEP_TWO, the behavior should be unchanged.